When one rounded-corners filter is shared across threads working on frames of different sizes, a frame can be blended with a mask computed for another frame's size. Corners then come out wrong, and the blend may read a mask of the wrong length. Every frame should be blended with the mask for its own dimensions, even under parallel use.

Right now `updateMask` is synchronized, so rebuilding the cached `mask` and its keys (`cachedWidth`, `cachedHeight`, radius) happens under the lock. But `process` reads the `mask` field again afterwards, outside the lock, when it calls `ib.normal`. Between those two steps another thread with a frame of a different size can replace `mask`, and the blend then uses a mask built for the wrong dimensions. Synchronizing only the update does not protect that later read.

The fix is for `updateMask` to return the mask it settled on while it still holds the lock, and for `process` to keep that reference in a local and pass it to the blend. The cached array is swapped for a new one rather than changed in place, which I should confirm, so holding the reference is enough. I could synchronize all of `process` instead, but that would serialize the blending for no reason. A test should run one filter in parallel on alternating 160x120 and 120x160 white frames. It should check that a pixel near the top edge stays white and a pixel deep in a corner turns black, with zero bad frames.